The work-simulation group class reads and writes its identity-category attributes using bare numeric ids typed inline as strings ("487", "500", "486", "470"). Nothing in the code says what each number means. The same literal can also mean different things in different classes, and a typo would fail silently. I want these ids to carry readable names, taken from the same shared place that already holds the identity category id, so the code says what it touches and the ids are declared once. Behaviour must stay exactly the same: the same attributes are read and written.

Right now every accessor in WorkSimulationGroup passes A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID for the category, which is already named, together with a raw string for the attribute. The static getWorkSimulationGroup(IGTPObject), getType and setType all use "487", the grouping type enum. getPeriod uses "500", getOrderNumber uses "486" and getCondition uses "470". The lookup logic is fine. What's wrong is that the ids are magic strings. You can only tell what "470" is by its getter's name, and for "487" you have to know it is an enum holding the grouping type.

The same problem turns up across the model classes, and the same literal can mean unrelated things. AuditDiagnosticCampain passes "487" as an object type id for its perimeter contents. In WorkSimulationGroup, "487" is an attribute id. Ids like "409", "410" and "485" are shared by several classes for start date, end date and period number. So named constants are clearer, and they also stop one class drifting from another. I'll add attribute constants to A3DFixedConstants next to the existing category and relation ids. For this class the names are A3D_ATT_GROUPING_TYPE_A3D_ID, A3D_ATT_PERIOD_GROUP_A3D_ID, A3D_ATT_ORDER_NUMBER_A3D_ID and A3D_ATT_DT_CONDITION_A3D_ID. I'm not using private static finals inside each class, because that would copy shared ids like the start date into many places and miss the point. The group's period gets its own name, separate from WorkSimulation's period constant, because the ids differ ("500" against "484").

The change is meant to do nothing beyond renaming, so each constant has to hold exactly the literal it replaces. A wrong value would not fail to compile. It would just read a different attribute and probably return null. The null checks in getType and getWorkSimulationGroup would then hide the mistake, because they return null when the attribute or its enum list is missing. setType still assumes the attribute exists and would throw on the getNewValue call. That behaviour is unchanged and is documented in the existing comment.

The other model classes get the same treatment in the same sweep: AuditDiagnosticCampain, MultiYearPlan, WorkSimulation and probably more. Each one needs its constants present in A3DFixedConstants before it compiles. Some existing comments still cite the numbers, for example "518" in AuditDiagnosticCampain and "482"/"534" in WorkSimulation. Those comments still hold true, but they now sit next to names rather than numbers.

A test should pin each new constant to its former literal, for example grouping type equal to "487" and the condition id equal to "470". It should also check that getType, getPeriod, getOrderNumber and getCondition return values stored under those ids on a populated object. Finally it should confirm that setType followed by getType round-trips the enum value through the same attribute, so nothing moved.